The helper that builds a fake CameraX frame containing a QR code is a private member of the scan-codes unit test, so nothing else can use it. The scanner now needs UI-level coverage in the same package, where a test hands the scanner a frame holding a QR code, and that test needs exactly this kind of frame. Copying the padded-stride YUV construction into a second file would invite drift. The frame builder should be shareable by any test in the module, and callers that don't care when the frame is closed should not have to supply a close callback.

Today `qrFrame` is a private function inside `ScanCodesTest`. It encodes the text with ZXing's `QRCodeWriter` into a 240×240 bit matrix and lays it into a Y plane with a row stride of 256, so each row carries padding past the width. Dark modules become 0, while light modules and padding become -1. It then wraps this in a dynamic `Proxy` implementing `ImageProxy` that answers width, height, format (`YUV_420_888`), planes and `close`, and returns null for everything else. The padding matters because it checks that the analyzer respects `getRowStride` rather than assuming tight rows. The proxy is created with `javaClass.classLoader`, and `onClose` is a required parameter.

The scanner job test I'm writing probably wants to push such a frame through a `QrAnalyzer`. So I'll lift `qrFrame` to a top-level `internal` function in this file. It stays next to the unit tests that first needed it, but any test in the module can call it. I'd rather do that than duplicate it or invent a shared base class, since these tests use different rules. At top level there is no receiver for `javaClass`, so I'll take the class loader from `ImageProxy::class.java` instead. That is the interface being proxied, so its loader can resolve it. I'll also give `onClose` a default no-op, because the UI test likely only cares that the code is read, not that the frame is closed.

The frame's contents, size, stride and proxy answers stay the same, and the existing `ScanCodesTest` calls keep passing their own close callbacks. Since the name is now module-visible, I should check that no other test in the module already declares a top-level `qrFrame` in this package. Pinning-wise, the existing `ScanCodesTest` cases should still pass unchanged, including any assertion that `close` is called. The new scanner test should decode a code from a frame built without a close callback.